When protocolType is 10 or 20, CommandContext's field-bus masters never really talk to the slaves. Every request ends as an unanswered timeout, so the slaves look silent. These should work as real FATEK and Modbus RTU masters, reading and writing elements over the serial line. That needs a way for each request to collect its reply bytes within the reply timeout.

Today ProtocolTypeA's and ProtocolTypeB's run() just sleeps in a loop while p_running is set. Nothing reads the input stream, and each request turns into a TimeoutException. To run real exchanges, the protocol thread has to read the port while the caller's thread sends a frame and waits for the reply. Poller is their shared base, so I'll put a small receive queue there. run() calls a blocking receive(input) that pushes each byte into a ring buffer of 512 bytes and notifies waiters. It stops on end of stream, on an IOException, or once p_running is false. The requester calls clearInput() before sending, so a late reply to an earlier request can't be taken as this one's answer. It then pulls bytes with nextByte(deadline), which waits until the deadline (a Clock.now() time) and returns -1 when time runs out. That keeps framing, checksum and timeout handling in each protocol while both share one reader.

There are edge cases to handle. When the buffer is full, new bytes are dropped but waiters are still notified. wait() gets the remaining time, so a spurious wakeup loops and doesn't return early. Values are masked to 0–255 so that -1 only means a timeout. Both protocols also need framing and command code on top of this. Tests should check a timeout returning -1, bytes arriving in order, and clearInput discarding stale data.